Swap parameters are hard-coded as bare numbers in several places. The default slippage of 100 bps sits in the swap screen, the 500 bps high-slippage warning threshold sits next to it, and the 20-minute deadline lives in the swap preparation code. Keeping these numbers in sync is error-prone, and a reader cannot tell what they mean without a comment. They should be named and defined once, next to the other swap rules.

Today SwapScreen seeds `slippageBpsState` with a literal 100, which only a comment explains as 1%. It shows the high-slippage warning when `slippageBps > 500`. `prepareSwap` adds 1200 seconds to the Unix-seconds timestamp to get the deadline. `SwapRules` already owns `parseSlippage` and the accepted range, so it is the natural home for the default, the warning threshold, and the deadline. I prefer that over private constants in each file, because the screen and the preparation code would then drift apart again.

The values must stay exactly the same: default 100 bps, warn strictly above 500, deadline 1200 seconds. The comparison stays `>`, so 500 itself does not warn. The deadline stays in seconds, not milliseconds. `prepareSwap` needs an import of `SwapRules`. ChainService's getReserves and token0 selector strings also move to named `PancakeV2` constants in the same spirit. A test should pin the constant values and check that the warning fires at 501 but not at 500.